The store details screen treats every location as a full store. When it opens for a fuel station (location type "SHELL", whose only department is a fuel center), it should not show the general information section with the store number, or the pharmacy section with its header and phone label. The address must still appear. For a regular store, the pharmacy phone number should sit below its label rather than beside or above it. Today only one banner-store case is checked, so nothing protects these layouts from regressing. Both cases should be covered by fragment tests.

The fragment test builds a single `TaltelinStore` once from a hard-coded JSON payload for a `BANNER_STORE` with a pharmacy department. The only test adds `StoreDetailsFragment` to a Robolectric `FragmentActivity`, reads the text fields, checks that `pharmacy_group` is visible, and clicks the weekly ad button. That leaves two gaps. Nothing covers a location type other than a banner store, so a fuel station could show the general and pharmacy sections without anyone noticing. Nothing checks where the pharmacy phone sits relative to its label either.

To cover a fuel station I need different store data while keeping the JSON shape in one place. I'll turn the fixed store value into a `store(locationType, departments)` builder that splices both values into the JSON template. The existing `store` value becomes a call to it with the banner type and the pharmacy department. The fuel case passes "SHELL" and a single "FC" Fuel Center department that has no phone number and no `isOpen` flag. Gson leaves those fields at their defaults, and I'll need to check that `Store.from` and `TaltelinStore.from` accept a department without them. I'll also move the activity setup and fragment transaction into a `show` helper that returns the activity and the root view, so both tests share it. Copying the setup would be simpler, but the two copies would drift apart.

Inside `show` I'll call `ShadowLooper.idleMainLooper()` after `commitNow`. The label-above-phone check compares `top` values, and those only mean something once layout has run. Anything the fragment posts to the main looper has to finish before I read visibility. The strict less-than comparison also helps me: if layout never happened, both tops would be zero and the assertion would fail instead of passing by accident.

For the fuel station I'll assert on `isShown`, not on `visibility`. The headers, store number and pharmacy label are probably hidden through a parent group, so a child's own visibility can still read VISIBLE while nothing appears on screen. `isShown` walks up the parent chain, so it checks what the user actually sees. I'll also assert that `store_address1` is shown. Without that check, hiding the whole view would satisfy every negative assertion. The new assertions need `assertFalse` and `assertTrue` imported.

Whether the layout and fragment already hide these sections for "SHELL" and already stack the pharmacy phone under its label needs a look. If they don't, the tests will show it. The tests should pin down the following. The banner store still shows its name, number, pharmacy phone and visible pharmacy group, and clicking the weekly ad button still records "66000101". The pharmacy phone label's top is above the phone's top. A fuel station hides `store_details_general_header`, `store_number`, `store_details_pharmacy_header` and `pharmacy_phone_label`, but still shows its address.